The route calendar mapper in the route information screen no longer matches the models it reads. The calendar list, stop, route and colour APIs now use different names, and the state value needs an explicit cast. The route (stops, path and colour) has to keep being built from the calendar outcome and stored in the screen state.

Right now RouteCalendarMapper takes the calendar list from the outcome and reads routeCalendars. It dedupes each calendar's stops by id, parses routeModel.routeColor with ThemeColors2.parseColor, and flattens pathPoints. It then copies the route into viewModel.state.value directly. Those accessors no longer line up with the models. The calendar list exposes calendars, stops carry stopId, and path data lives in polylines. The route model names its colour lineColorHexCode. state.value apparently isn't typed as RouteInfoState, because the view model's own updateState lambdas cast it the same way. So I rename the accessors and cast before calling copy.

For colour I use parseColorOrNull. That way a malformed hex string probably yields a null colour, which fits the existing comment that colour is null when absent. I keep the behaviour the same otherwise. Stops are still unique per stop id within each calendar but can repeat across calendars, path points stay in calendar order, and a null calendar list still gives a null route. The compareAndSet spin loop stays as it is. A test should check stop dedup per calendar, polyline ordering, that a missing or bad colour gives null, and that the state holds the route afterwards.